Devices with no job type on record can still log daily job area. The fourteen-day per-type job-area views in the datav dashboard API should leave such rows out of both the type list and the type chart, not show a blank or null type. A test should lock this in.

This is a test-only change. The dashboard test already seeds device-day rows for typed devices and checks that the fourteen-day type chart has 14 x-axis points and per-type series such as 耕整地. What it does not cover is a device like D3 that has rows in farm_device_day but no job type. The per-type aggregation probably groups by a type joined from the device record, so an untyped device could turn up as a null group. I still need to check whether the current query already drops these rows or whether the endpoint itself needs changing.

In the test I insert a D3 row from one day ago with job_area 5, before the chart request. Then I assert that fourteenTypeJobArea returns exactly 耕整地 and 收获 with containsInAnyOrder, which fails on any extra null or empty type. Because the row goes in ahead of the chart call, the existing chart assertions, including the 耕整地 value at index 13, also run with the untyped data present.